The TTS control class and several related classes reach a hotfix redirect hook through types and members whose names are unclear: a static redirect field, a dispatch call and a result object whose fields are only "a" and "b". Nobody reading a method can tell that the opening check means "if a hotfix supplies this method, return its result". We want these hooks to use clear, descriptive names across every class that has them, with unchanged behaviour: same method ids, same arguments, and the method body still runs when no hotfix applies.

Every public and private method in PASynthesizerControl starts with the same guard. It calls e_2.f with the boxed arguments, the receiver (this, or null for the static getInstance and the static speed method), the static changeQuickRedirect field of type a_2, a flag that says whether the method is static, a numeric id such as 7093 or 7109, the parameter types and the return type. If the returned f_2 has its field a set, the method returns at once, and a non-void method returns the value in field b after casting it. getInstance casts it to PASynthesizerControl and isSpeaking casts it to Boolean. The anonymous TTSInitSDKListener and OnSpeechUrlListener classes declare their own changeQuickRedirect, and the OnSpeechUrlListener runs the same guard in onSuccess and onFail.

The mechanism works. The problem is that a_2, e_2, f_2, a and b tell the reader nothing. The Chinese comment in DeviceUtil is the only hint: the field is an entry point, and when it is non-null and matches, the result comes from the hotfix. I want the names to carry that meaning themselves. The redirect field becomes a ChangeQuickRedirect, the dispatcher becomes PatchProxy.proxy, and the result becomes a PatchProxyResult with isSupported and result in place of a and b. These types live in a hotfix.patch.proxy package.

I am renaming rather than wrapping. A thin helper around e_2.f would still leave a_2 on every static field and the old import in every file. I am also not moving the guard into a shared base class, because the guard needs each method's own id, argument array and types. Each class also keeps its own static field, and the redirect logic probably resolves that field per class. So the call shape stays exactly the same. Only the type, method and field names change, and every id, argument order and static flag stays as it is.

The rename has to happen everywhere at once. TTSExoPlayerImp, TTSExoPlayerSectionImp, DeviceUtil and other classes import the same three types and declare the same field, so they all switch together. Otherwise the build breaks, or a class is left with a field type the redirect logic no longer recognises. I still need to check whether anything outside these classes, such as tooling that fills changeQuickRedirect by reflection, depends on the field's type name. Those classes write the return type as Void.TYPE while this class writes void.class. These are the same Class object, so I leave that spelling alone.

Some details need care. Primitive returns still cast through the box, so result has to be an Object holding Boolean or Long. The anonymous listener classes must each keep their own static field, separate from the outer class's field. The isStatic flag must stay true for getInstance and the speed method, where the receiver is null. In this file the class imports PatchProxyResult and uses the type locally, in getInstance and isSpeaking. None of the comments that describe behaviour change, including the ones about speed capping and late callbacks.

To test this, the project should compile with no reference to the old names left. With changeQuickRedirect null, each method should run its normal body, for example getInstance still returns the singleton. With a redirect installed that reports support for id 7109, isSpeaking should return the supplied Boolean. With one for 7104, stopSpeaking should return without touching ttsInterface. A similar check on DeviceUtil.getFolderFreeSpace with id 3329 would confirm the Long path.